The haptic feedback helper in the equalizer and channel-balance bottom sheets goes by numbered names that mean nothing: vibrate3 in the equalizer sheet and vibrate2 in the channel sheet. They are private methods in separate classes with the same signature and the same job. The numbers suggest that variants exist or that order matters, and neither is true. Anyone reading or editing these sheets has to work out that they are the same helper. Both sheets should use one plain, descriptive name for it, and haptic behaviour should not change.

Each sheet has a private helper that takes a type and an amount. Its Javadoc says type 1 plays a fixed waveform with no repeat and ignores the amount, type 5 plays a single pulse of amount milliseconds, and any other type does nothing. It only fires when viewModel.isVibrationEnabled() is true. In the equalizer sheet the helper is vibrate3. The slider listeners for amplification, out gain, power bass, treble and xBass call it, and so does the reset image click handler. Every one of those calls passes type 1. In the channel sheet the same helper is vibrate2. The channel-balance switch calls it, and so do the left and right gain sliders, again always with type 1.

The trailing digits carry no meaning. These are private methods in different classes, so they cannot clash, and nothing calls between the classes. The plain name vibrate therefore fits in both places. I considered moving the helper into a shared utility, since both copies build the same {0, 15, 15, 15} pattern. That would mean deciding where the view model dependency lives and how each sheet reaches its Vibrator. That is more than this task needs. A pure rename keeps the scope small and behaviour identical, and pulling the helper out can come later.

I need to check that neither class already has a method named vibrate with signature (int, int), which would clash on rename. It is also worth searching the project for any other numbered variants such as vibrate1, probably in another sheet or fragment, so the naming ends up consistent everywhere. Reflection or string references to these private names are unlikely, but a quick search costs little. The Javadoc describes behaviour rather than the name, so it stays as it is.

There is nothing new to test in behaviour. What matters is that the project compiles and every call site resolves to the renamed method. If there are UI or instrumentation tests for these sheets, they should still show that moving a slider or toggling the channel-balance switch triggers the type-1 waveform when vibration is enabled and does nothing when it is disabled. That confirms the rename did not disconnect any caller.